The overlay test in WidgetJobsTest sends the toast and the ticker together and then sleeps 500 ms before reading the screen. Screen reads now come from the emulator's real display image, which lags by a frame or two. The test should check each overlay on its own, giving the ticker time to scroll into its strip before asserting.

Right now the test sends both the toast and the ticker in one call, sleeps 500 ms, takes one screen read and uses it for both checks. MidletHarness.screen() is changing. It no longer paints the display into a fresh Image. It now waits about 100 ms and copies the emulator's display image, which is only redrawn when the MIDlet repaints. That means one snapshot taken after a blind sleep mixes two things the test should keep apart: the toast appearing in the top 176×110 pixels, and the ticker scrolling into rows 150–200. The toast also lasts only about a second, so the long wait up front eats into the time left to see it.

I'll send the toast alone and read the screen straight away, relying on screen()'s own short wait. Then I'll send the ticker, sleep 400 ms so it can scroll in, and read again for the lower strip. The later 1200 ms sleep still has to outlast the toast's 1 s lifetime. The pinned ticker should still be there after it, and that needs checking against the new timing.